In the phone contact holder, the Glide model loader for contact bitmaps is written against unclear single-letter type names like `n`, `j` and `n.a_2`. It should use Glide's real public model-loader types so it builds against the actual library and is readable.

Right now `InputStreamLoad` implements `com.bumptech.glide.c.c.n<Bitmap, InputStream>`. Its `buildLoadData` takes a `com.bumptech.glide.c.j` options argument and returns `n.a_2<InputStream>`. Nobody can tell from those names what the contract is, and they probably do not resolve against Glide's published API. Other places in the module have the same kind of problem with Glide, RxJava, Kotlin and okdownload, and they move to the readable public names in the same pass. Here, the matching Glide types are `ModelLoader`, its nested `LoadData`, and `Options`.

I am only swapping the imports and the signature. The body still returns null, so what the loader does at runtime does not change. I keep the parameter names as they are to avoid scope creep. `ModelLoader` also requires `handles(Bitmap)`, so I need to confirm the remaining method in this class still overrides it under the new interface. The check is that the class compiles with `@Override` on both methods and `buildLoadData` still returns null.